The pay-per-view screen no longer matches its view model. The view model now publishes the page as a domain content model and plays a channel with an EPG program, but the fragment still starts from an empty PPV-specific content and builds a PPV-specific playback object. Bring the fragment in line so the screen builds and picking an event starts playback.

Right now the fragment collects `viewModel.contentFlow()` with `PpvContent.empty()` as its initial value. When an event is clicked it builds a `PlaybackInfo` holding the title, the description and `isPpv = true`, then passes it to `viewModel.playChannel`. The view model's `contentFlow()` is now typed as `Flow<DomainContent>` and starts from `DomainContent()`. Its `playChannel(channel, program)` takes an `EpgProgram` and forwards it to `channelsUseCase.selectChannelAndEpg`. Both call sites in the fragment have to follow those types.

For the initial value I use `DomainContent()`, the same empty default the view model starts its own state with. For the click I build an `EpgProgram` from the item's title and description. The PPV marker goes away because `EpgProgram` has no such field. I set `isFromSlider = true` in its place. What that flag changes during playback is not clear from here, so I still need to check how `selectChannelAndEpg` and the player use it.

Two other parts of the fragment still need a look, since they probably depend on the old content type. One is how the carousels are read out of `ppvContent`. The other is the paging call that triggers `loadMore`. A test should confirm that clicking an event passes the item's title and description through to `playChannel`.